The updates feed adapter no longer builds against the rest of the project. Several types it imports now live in other packages or under other names. The row holders no longer offer the `create(parent, …)` factories the adapter calls. Some holder properties it reads have been renamed. The click-listener parameter types also no longer line up with what the callers and holders pass.

I want the adapter to compile again and to behave as before. Each view type should still get its row, sponsors should show their title and partners should not, and clicks should reach the same listeners.

Today the adapter imports `AdapterCallback` from `app.callbacks`, `RecomposerHolder` from `app.compose`, `setVisibleIfFeatures` from `app.features`, `TrackingAction` from `app.tracking` and `ParticipantViewHolderSaved` from `app.ui.holders`. None of these except `ParticipantViewHolderSaved` resolve any more. The other types have moved or been renamed: `selfie.SwitchSupplier`, `compose.ComposeHolder`, `features.setVisibleIfFeatures` and `app.callbacks.CallbackDispatcher`. I could rename every use in the adapter body. Instead I'll import the new types under the old names with `as` aliases, so the long `onBind`/`onCreate` bodies stay untouched and the fix stays small.

The `ParticipantViewHolderSaved` alias needs a second look. There is a Java interface by that name that extends `LayoutManagerProvider` and adds `getAdapterPosition` and `saveState`. Aliasing the name to the parent interface means any place in this adapter that relies on those extra members will not see them through the alias. I need to check how the scroll-state saving code uses it before I trust the alias.

The second break is in `onCreateViewHolder`. It calls `BoundFlagViewHolder.create`, `FeaturedViewHolder.create`, `RatioListViewHolder.create` and `PlaceholderViewHolder.create`, and those companion factories are gone. I'd rather not push factories back into the holder classes. I'll put them in one place as small objects next to the adapter, the card and list ones each inflating the row layout into `parent` without attaching it.
- The sponsor and partner cards keep using the sponsor binding, with the `showTitle` flag passed through.
- The featured card inflates `item_update_featured` and builds its binding from the image, title, subtitle and date views.
- The sponsor and partner lists keep the list container binding.
- The fallback placeholder is a plain `View` with `MATCH_PARENT` width and `WRAP_CONTENT` height.

The call sites keep their arguments: true for the sponsor card and list, false for the partner ones. Each still gets an `AdapterClickHandler` with the same `ACTION_*` constant, so routing through the adapter's dispatcher doesn't change. The `else` branch still returns a placeholder for any unknown view type, which is the edge case I care most about not turning into a crash.

On the bind side, the sponsor card reads `holder.showTitle`, and the holder now exposes that flag as `enabled`. I'll read that instead; it still drives both the title's and the divider's visibility. The newsletter row sets its Compose content through `viewHolder.composeView`. I'll switch that to `viewHolder.view`, which I expect the current `NewsletterViewHolder` to expose; I still need to confirm it is the `ComposeView`.

The constructor's listener types have to match what gets invoked:
- `featuredClickListener` becomes `(Any) -> Unit`, since the featured holder hands back an untyped value.
- `shortcutClickListener` becomes `(Any?) -> Unit`.
- `sponsorClickListener` becomes `(ListUpdate.ParticipantStarted) -> Unit`. That parameter type is unclear for a sponsor click, so I need to check what actually flows through it and whether the fragment constructing the adapter still compiles.

Every caller of this constructor probably needs updating, and so do any lambdas that cast their argument.

For tests, I'd check these things:
- `onCreateViewHolder` returns a `BoundFlagViewHolder` for `VIEW_TYPE_SPONSOR` and `VIEW_TYPE_PARTNER`. After binding a sponsor, the title and divider are visible for the sponsor and gone for the partner.
- `VIEW_TYPE_SPONSORS` and `VIEW_TYPE_PARTNERS` yield a `RatioListViewHolder`.
- An unrecognised type yields a `PlaceholderViewHolder`.
- A featured click reaches `featuredClickListener` with the featured item.
- Binding a newsletter row sets Compose content without error.